The click callback interface used by the sound effect list is called GiftItemListener2. The name suggests it belongs to gifts and is a second variant of something, but its doc comment says it handles list item clicks, such as sound effects. The misleading name confuses anyone reading or reusing it. The interface should get a name that describes its general purpose, and its behaviour should stay the same.

Today SoundEffectAdapter stores a GiftItemListener2 and takes one in its constructor. SoundEffectFragment builds the adapter with an anonymous GiftItemListener2 whose onItemClick(View, int) handles the tap. The interface has only that one method. Its comment already calls it a list item click used by sound effect lists and similar, so the name is the only thing wrong. I'll rename it to ListItemClickListener and keep it in the com.solrino.room.gift package. Moving it to a new package would be a bigger change, and the rename alone fixes the confusion.

The method signature stays the same, so the anonymous implementation in the fragment still compiles once its type and import are changed. The adapter needs its import, field and constructor parameter updated, and the fragment needs its import and anonymous class updated. Anything else in the project that still refers to GiftItemListener2 needs a look, because any leftover reference will break the build. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick check that tapping a sound effect still reaches onItemClick, is enough.